The countdown fragment's code is harder to read than it needs to be. The previous collection job is copied into a throwaway local before being cancelled. In the binding setup, the inflated root view sits in a variable whose name reads like a verb. I want this tidied so the intent is obvious, with no change in behaviour.

In the countdown setup, the code copies `collectJob` into a local `collect` and then calls `collect?.cancel()`. The copy adds nothing, because cancelling through the safe call on the property itself does the same thing. Kotlin sometimes pushes you to copy a mutable property into a local so a smart cast works. That isn't needed here, since only a safe call is made. So I'll call `collectJob?.cancel()` directly.

In `createBinding`, the view from inflating `R.layout.sport_count_down_mask` is named `inflate`. It is then used to find `R.id.tv_count`, to build the missing-view error message, and it is cast to `FrameLayout` for `SportItemBinding`. I'll rename it to `root` everywhere it's used. The null check that throws `NullPointerException`, the message text and the cast stay as they are.

Neither edit should change behaviour, so the key thing to confirm is that the countdown still cancels an earlier job before starting a new flow. The binding should still fail with the same message if `tv_count` is absent. Any other files touched alongside this are separate and still need their own look.